ViewExpandablePremiumBinding does not work as a standard AndroidX view binding. It implements a ViewBinding interface from a different package, and it never exposes the inflated root layout, so callers cannot get the view to attach or display. It should be a proper androidx view binding that hands back its ConstraintLayout root, like the other binding classes.

Today ViewExpandablePremiumBinding implements binding.ViewBinding rather than androidx.viewbinding.ViewBinding. Its constructor takes a ConstraintLayout rootView but throws it away, keeping only bankIcon, checkBox, onceOffPaymentNote, paymentOptionsErrorMessage, paymentOptionsRadioGroup and valueDescriptionTextView. Nothing keeps the root, so anything that expects the AndroidX contract can neither use this class nor get the root. Many sibling bindings have the same gap; some import binding.ViewBinding, viewbinding.ViewBinding, bindings.LayoutBinding or the unclear s2.a_2. All of them need the same fix so they share one interface.

The fix is to switch the import to androidx.viewbinding.ViewBinding, store rootView in a private final field, and override getRoot() to return it with a ConstraintLayout return type. That covariant return lets callers skip a cast. I keep the field private rather than public, because getRoot() is how callers reach it. paymentOptionContainer still gets no field, as the class doc says, and bind keeps requiring all seven IDs. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout that was passed to the constructor.